Presenters and request classes refer to the lifecycle type from com.trello.rxlifecycle2 under the unclear name b_2. They should use the library's public LifecycleProvider type instead, so the code reads clearly and compiles against the library's real public API.

GenerateOrderPresenter keeps a lifecycle field that it receives through its constructor. It imports that field's type as b_2 from com.trello.rxlifecycle2. The name says nothing about what the type is. The presenter only stores the object and probably hands it to GenerateOrderRequest, so the sensible type is the library's LifecycleProvider. This is a type swap only. The constructor still takes a single argument, and the class keeps implementing Cancelable.

The same b_2 reference shows up in VotePresenter, BookDetailPresenter, CommentPresenter, VipAudioPresenter and in the execute/load methods of several CancelableRequest subclasses. All of these have to move together, because the presenters pass their field into those request methods. GenerateOrderRequest's own signature probably needs the same swap, and any callers passing activities or fragments into these constructors still need a look to confirm they supply a LifecycleProvider. I'm using the raw type, matching the other files, rather than adding generics. A compile of the whole module is the real test here. No behavior should change.